Error handling around API calls goes through a class called ApiException2. The "2" is confusing and suggests a duplicate or interim type. We want a single, plainly named ApiException that the whole codebase imports, maps to and catches the same way. Error behaviour should stay exactly as it is.

In StoreSignupViewModel, a failed user update maps the throwable with ApiException2.fromThrowable(t), falling back to the original throwable when no mapping applies. It then posts SingleEvent(false) on successEvent and the mapped error on errorEvent. The same fromThrowable-or-fallback pattern appears in the social and email login and signup coroutines, OrderRepository and ChangePasswordViewModel. Those coroutines then rethrow and catch by type. ChangePasswordViewModel calls ApiException2.from(t) instead of fromThrowable. I want all callers to use fromThrowable on the renamed ApiException, so there is one entry point.

This is a rename across files. The error class itself probably needs renaming too. I should check whether its constructor still takes a lone code string, because OrderViewModel will now pass ("CANCEL_FAILED_ALREADY_CANCELLED", null, null). Every `is` check and catch clause must switch types, or errors would slip past into the generic branches. That covers OrderActivity, SavePasswordClickListener and the login callbacks. A test should pin down three things: a mapped error still arrives on errorEvent as ApiException, an unmapped throwable passes through unchanged, and successEvent gets false only on failure.